The red envelope skin page keeps its selected skin id, paging cursor, pending "use" request flag and list adapter private, so code outside the fragment, such as tests or helpers, cannot read or set that state. It should be reachable from outside.

In RedEnvelopeSkinFragment, selectedSkinId, scrollCursor and useRequestPending are private vars, and the adapter is a private lazy val. Nothing outside the class can seed a selection, check the cursor between page loads, or see whether a use request is still in flight. The same kind of state is being opened up in the invite-friends, new-member and create-envelope screens, so I am probably doing this for shared callers or tests. The simplest fix is to drop `private` on these four members and leave their types, defaults and the lazy initialiser as they are. Wrapping them in accessor functions would add code and gain nothing here.

There is one trap. The lazy adapter copies selectedSkinId only on first access, and after that the adapter's own field holds the selection. Now that the adapter is public, an outside caller can touch it before getParams has run and freeze a stale id of 0. Any later write to the fragment's selectedSkinId also will not reach the adapter. A test should set selectedSkinId first, then read adapter.selectedSkinId and check it matches. It should also check that scrollCursor starts null and useRequestPending starts false.